The type behind `ViewDispatchFunction` and the scroll-observation dispatch is called `ViewHost`, but it is really the view's accessibility delegate: it owns the view, serves current semantics nodes and handles accessibility events. It should carry a name that says so, so readers and callers stop being misled.

Right now `ViewDispatchFunction` keeps a `ViewHost` in its `host` field, takes one in its constructor, and reads it back into a local in `invoke` before switching on `variant`. Case 0 casts its argument to an `AccessibilityEvent`. In `DispatchTask`, case 15 casts its argument to `ViewHost` and then calls `view.invalidate()` and `currentSemanticsNodes()` on it. That is accessibility-delegate behaviour, so I am renaming the type to `ViewAccessibilityDelegate` rather than adding a wrapper or alias. Two names for one type would only spread the confusion.

This is a rename only, and the dispatch logic stays the same. Every reference has to move together: the field, the constructor parameter, the local in `invoke`, the cast in `DispatchTask`, plus the related renames of the semantics entry and layout node types. Any call site that constructs `ViewDispatchFunction` probably needs a look as well. The test is that the build compiles and the existing accessibility-event and scroll-dispatch behaviour is unchanged.